In GroupNodeStyle, `accepts(Viewport, Bounds)` treats a rectangle that only partly overlaps the node as not visible. Partially overlapping bounds should count as visible, so content at the node's edges is not wrongly rejected or culled.

Right now `accepts` resolves the node's region for the given viewport and returns `resolve(viewport).contains(bounds)`. That is a containment test, and the comment even says so: bounds that straddle the node's edge are reported as not visible. For a visibility or clipping check that is the wrong question. Anything crossing the boundary is at least partly on screen, so it gets dropped even though it should be drawn or handled. The fix is to ask whether the resolved region intersects the bounds instead. I'll also update the Javadoc and the inline comment so they describe intersection semantics.

Edge cases to think about. Bounds that are fully inside still pass, because containment implies intersection. Bounds that merely touch an edge depend on whether `intersects` treats shared edges as overlapping, and that needs a look. Callers that relied on strict containment also need checking. A test should pin down three cases: a partly overlapping rectangle is accepted, a fully disjoint one is rejected, and a fully contained one is still accepted.